BaseViewModel extends an unclear type, androidx.lifecycle.a0_2, and exposes its error and success state as androidx.lifecycle.o_2 fields. The surrounding code now works with the standard AndroidX lifecycle and RxJava APIs. This base class should match them so that subclasses and observers build and read clearly.

BaseViewModel is the shared parent of the view models in app.ui2. Today it extends androidx.lifecycle.a0_2 and holds two fields, errorLiveData and successLiveData. Both are androidx.lifecycle.o_2, and values are pushed into them through an opaque method j. The code around it is moving to named APIs. ViewModelObserver now implements Observer and will call setValue on these fields. TextExamineViewModel declares its own MutableLiveData fields and aliases errorData to errorLiveData, which only type-checks if errorLiveData is a MutableLiveData<ErrorBean>. So the base class has to extend ViewModel and expose MutableLiveData for both fields.

I keep the field names and their public visibility, because observers and subclasses reach them directly. Only the types change. ResultObserver, ListResultObserver and TextExamineObserver also write errorLiveData through setValue, so they depend on this too. Other subclasses and any fragments that observe these fields still need a look so they stop referring to the old types. setValue is main-thread only, and that probably holds because the observers run after observeOn(AndroidSchedulers.mainThread()). A test should check that onError posts an ErrorBean with code 999 to errorLiveData, and that onComplete sets successLiveData to TRUE.